The connectivity monitor's startup and shutdown code uses names that no longer match the classes it works with. These include the telephony troubleshooter holder's type, the telephony wrapper's subscription and telephony manager fields and its service-state update method, the WFC assistance handler's notification member, and the diagnostic notification manager's monitor. As a result the service cannot be built or started cleanly. I want the initializer and the service to use the members the collaborating classes actually expose. Seeding service state, creating and deleting WFC notification channels, and stopping the call diagnostic monitor should keep working as they do now.

The initializer does several things when features are enabled. With the telephony troubleshooter on, it creates the troubleshooter holder and stores it on the service. On start, it reads the active subscriptions through the telephony wrapper held by the CallStatsListener. For each subscription that has a ServiceState, it pushes that state in before the listeners attach. It also creates the two WFC assistance channels if they are missing. Right now it does all of this through names that probably no longer exist: the holder type is DeltaBuilder, the wrapper fields are subscriptions and telephony, the push goes through onServiceStateChanged, and the handler's state exposes a NotificationChannelHelper called notificationChannels. The service has the same problem in its dump and teardown code. It uses channelManager for channel deletion and eventHandler on DiagnosticNotificationManager, while that class exposes its DiagnosticMonitor as monitor.

I am making the callers follow the real class shapes instead of adding aliases back into those classes. The holder becomes RadioConfigMetadataBuilder, both in the service field and in the initializer. The wrapper is read through subscriptionManager and telephonyManager, and the seeding call goes through updateServiceState. The WFC state's notificationManager is typed as NotificationPoster. Teardown deletes channels through that same object, so NotificationPoster needs a delete method that forwards to deleteNotificationChannel on the platform manager. The initializer also calls getNotificationChannel on it, and I still need to check that NotificationPoster offers that call.

None of the behaviour around these calls changes. A null subscription list still skips seeding but leaves the listeners attached. Subscriptions without a ServiceState are still skipped. Channels are still created only when getNotificationChannel returns null. Each deletion keeps its own RuntimeException catch. In teardown, the started flag is still cleared before the listener is removed.

A test should cover several points. Seeding should call updateServiceState once for each subscription whose per-subscription TelephonyManager returns a non-null ServiceState, and never for a null one. A null subscription list should seed nothing. Channel creation should happen only when a channel is absent. Teardown should delete both WFC channels through NotificationPoster, and a failure on the first deletion should not stop the second. The dump should still read the troubleshooter holder's first element when the holder is set.